Transparent backgrounds for popups and dialogs are written as the raw hex literal 0x00000000. That is hard to read at a glance and inconsistent with the named color constants Android already provides. The intent, a fully transparent background, should be obvious from the code, with no change in behavior.

In BasePopupWindow's setup, the popup is made focusable and given a ColorDrawable built from 0x00000000. The comment explains why: a background is what makes back presses and outside touches work, so it must be present but invisible. The literal is correct but opaque to a reader, who has to count zeros to see that it means fully transparent. Color.TRANSPARENT is the same value under a name that states the intent.

Since the value is identical, behavior is unchanged, including the dismiss-on-outside-touch that relies on the background being set. The only other edit in this file is importing android.graphics.Color. CommonFragmentDialog builds its window background the same way, so I'll change it too, and other files with the same literal probably need a look for consistency. A test barely matters here, but one could check that the popup's background drawable reports a transparent color and still dismisses on an outside touch.